The cloud slime's mod element is full of casts that do nothing. Biome and sound lookups from the registries are cast to the type they already return, and the renderer's shadow size is written as a float cast of a double literal. The code is harder to read, and the IDE flags every one of these casts. The other sky mobs have the same clutter. I'd like this class cleaned up so it reads plainly, with no change at all to spawning, rendering or sounds in game.

Right now `MCreatorCloudSlime` builds its spawn biome array by looking up `cosmocraft:skylandbiome` and `cosmocraft:skywood` through `Biome.field_185377_q.func_82594_a` and casting each result to `Biome`. The three sound overrides look up a `SoundEvent` through `SoundEvent.field_187505_a.func_82594_a` and cast that to `SoundEvent`. The renderer passes `(float) 0.5` as the shadow size. The casts compile, but they suggest the registry hands back something untyped. As far as I can tell it returns the element type already, so the casts are just noise. If that assumption is wrong somewhere, the compiler will tell me at once.

I want to keep the scope tight. The sounds could be replaced with direct constants, but that would change behaviour. The ambient lookup uses an empty `ResourceLocation`, which the comment says yields null so the slime stays silent. Swapping in a constant, or adding null handling, would alter what players hear. The same goes for the biome lookups, which can put a null into the array when a biome isn't registered. Dropping the cast leaves that exactly as it is. Silencing the warnings with annotations would hide the clutter without removing it. So I only remove the casts and write the shadow size as `0.5F`, which is the same float value.

The sibling mob elements share this pattern, including `MCreatorCloudySilverFish`, `MCreatorSkyChicken` and `MCreatorFlyingPig`, which also has `(double)` casts on AI speeds. I'll tidy those the same way so the classes stay consistent. There is no new logic to test, so the main check is that everything compiles without these warnings. Beyond that, the behaviour should stay pinned down. The slime should still spawn with weight 20 in groups of 1 to 4 as a creature in the two sky biomes. It should still render with the ghast model and a 0.5 shadow, make no ambient sound, and play the cloth hit and break sounds when hurt and when it dies.